Three problems show up at startup and shutdown. When old board data is scaled on load, a board that has Layers but no ResetLayers section (or the reverse) breaks the step instead of being scaled; such a board should be handled like any other. The webhook client keeps its threads alive after the plugin is disabled, so a reload leaves them behind; they should end at disable. And the config update runs again on every start when there are no new keys to add, because the stored Version is never brought up to date. It should run once per version.

The scaling loops in onEnable fetch the "Data.<name>.Layers" and "Data.<name>.ResetLayers" sections and iterate over the section's keys. When a board lacks one of these sections, getConfigurationSection returns null, and the loop calls getKeys on it. That throws, so a board with Layers and no ResetLayers (a shape that is perfectly valid) is not scaled correctly. Preconditions.notNull probably just passes its value through and does not stop the null, so I can't rely on it. The simplest fix is to iterate an empty set when the section is null. The loop then does nothing for the missing part, and the rest of the board and the other boards are still handled. Skipping the whole board would be wrong, because its Layers still need scaling. I do this in both loops.

In onDisable, nothing closes webhookClient. Its threads outlive the disable, and the next onEnable builds a fresh client, so every reload leaks another set. I close it after the map cleanup, guarded for null because the client may never have been created. The guard matters in that case.

In the config update, Version and saveFile sit inside the `newConfig.size() != 0` branch. When every top-level key already exists, Version is never bumped and the check fires on every start. copyDefaults has already filled in missing keys at enable, so writing Version and saving unconditionally is correct and makes the method run once per version. The existing comment describes the old behaviour, so I'll rewrite it to match.

For tests, the start test's seeded data should gain a board with only Layers, and the test should assert that its X gets scaled like the Old board's values. The boards metric will then count two boards instead of one. Closing the webhook is harder to observe directly. A later enable that creates a new client without errors is a reasonable check, and I still need to look at how the test server handles a disable/enable cycle. For the Version rewrite, a start with an up-to-date key set should leave the stored Version equal to the current one.